Releasing the gallery's thumbnails depends on a separate static counter that the adapter keeps apart from the bitmap cache, and release only walks positions up to that count. Calling GalleryAdapter.release() should recycle every cached thumbnail reliably, driven by what the cache actually holds.

Today getView builds a half-size thumbnail, stores it in BitmapCache under the position key, and bumps a static cachedCount to the highest position plus one. release() then loops from zero to cachedCount, fetches each entry through BitmapCache.get2(Integer.toString(i)), recycles it if it is still live, and resets the counter. That is duplicate bookkeeping. The cache already knows its own entries, and the counter assumes keys are exactly the position strings. The loop can probably drift from what is really stored.

BitmapCache already has recycleAll, which walks its map and recycles every live referent, but it is private. I will make it public, have release() delegate to it, and drop cachedCount entirely. recycleAll recycles every bitmap in the cache, not only gallery thumbnails. So I need to check the other users of BitmapCache, and whether getView copes with a cached thumb that has already been recycled. A test should fill several positions, call release(), and check that every thumbnail isRecycled.